The Room DAO implementations declare their coroutine methods with the unclear types `gm.g_2` and `km.c` instead of Kotlin's `Unit` and `Continuation`. `SelectionFilterDao_Impl` is one of them. Anyone reading `insert`, `insertAll`, `deleteAll` or `getAll` has to guess what those types stand for. That also makes it hard to check that each override really matches the suspend signatures of the DAO interface. The implementations should name the standard Kotlin types directly, so the signatures read plainly and line up with the interface. Runtime behaviour must stay exactly the same.

Today `insert`, `insertAll` and `deleteAll` each take a `c<? super g_2>` continuation. Each hands `CoroutinesRoom.execute` the database, `true` and a `Callable<g_2>`. Inside, the callable begins a transaction, does the write, marks it successful and returns `g_2.a`. It ends the transaction in `finally`. `deleteAll` also acquires the shared prepared statement before the transaction and releases it in that same `finally`. `getAll` takes a `c<? super List<SelectionFilterEntity>>`. Judging by where they sit, `g_2` plays the role of Kotlin's `Unit`, `g_2.a` its single instance, and `c` the continuation parameter that a suspend function gets when seen from Java. The names themselves say nothing about that.

The trouble is readability and verifiability rather than behaviour. These classes implement DAO interfaces whose methods are probably Kotlin suspend functions. From Java, those functions appear as an extra `Continuation` parameter, an `Object` return, and `Unit` as the result type for writes. With opaque aliases in place, you cannot confirm by reading that an `@Override` matches. The same opacity spreads to every caller that builds a callback returning `g_2`.

I plan to import `kotlin.Unit` and `kotlin.coroutines.Continuation` and use them throughout the signatures. The callables become `Callable<Unit>` and return `Unit.INSTANCE`. I could keep the old imports and add explanatory comments, or write small local wrappers around them. Both would leave two names for one concept and still hide the real types behind the interface. Using the standard types directly is the smallest change that makes the signatures self-describing. The transaction handling stays exactly as it is: the `beginTransaction`/`setTransactionSuccessful`/`endTransaction` ordering, the rollback-on-throw comments, and the statement acquire/release in `deleteAll`. Only the type names and the returned singleton change.

The main risk is the assumption itself. If `g_2` were not really `Unit`, or `c` not really `Continuation`, the overrides would stop matching the interface and the build would fail. So before relying on the substitution, I need to check what those types resolve to and what the interface declares. I also need to check that `g_2.a` is the same singleton as `Unit.INSTANCE`, so that any caller comparing the result sees no difference. `getAll` keeps its query, cursor handling and release logic. Only its continuation parameter type changes.

This is not confined to one file. `SerialDao_Impl` gets the identical treatment. The UI classes that pass lambdas to `DialogHelper` swap the unclear function types for `Function1<View, Unit>`, and `Function2<View, Dialog, Unit>` for the progress dialog's cancel click: `sm.l_2`, `sm.p_2` and `OneArgFunction` in `SearchHistoryAdapter`, `PostActionDialog` and `PostDetailActivity`. Those callbacks keep their current bodies; I am only changing types there. Any other DAO implementations or callers that still mention `gm.g_2` or `km.c` need a search. Mixing both spellings would only be consistent if the two really are the same types at compile time, so I want them gone everywhere.

Tests should pin down that behaviour is unchanged:
- After `insert` of a `SelectionFilterEntity`, `getAll` returns it.
- `insertAll` with several entities stores all of them.
- `insertAll` with an empty array commits and changes nothing.
- `deleteAll` leaves `getAll` returning an empty list.
- The write methods complete with `Unit` as their result.

A successful compile against the DAO interfaces is itself the key check that the signatures now match.